After a database version bump, the PNR storage breaks. The upgrade path drops the PNRDetails table and never recreates it, so every later save, update or delete of a PNR fails. Separately, the existence checks in the insert and delete methods leave their query cursors open, which leaks resources on every call. Upgrades should leave a working, empty table, and both methods should release their cursors.

In DBHelper, onUpgrade runs "drop Table if exists" on TABLE_NAME and then returns. Nothing recreates the table, so after any version bump the database has no PNRDetails table, and insert_PNR_Data and the delete method fail from then on. The fix is to call onCreate(db) right after the drop, which rebuilds the schema the same way a fresh install does. Stored PNR rows are still lost on upgrade, as they are now, so a migration that keeps the data would be a separate task. Both insert_PNR_Data and the delete method run a rawQuery against PNR_NUMBER only to check getCount()>0, and they never close that cursor.

I plan to read the count into a local boolean named exists, close the cursor right away, and then branch on exists. The cursor is only needed for the count, so closing it before the update or delete call keeps every return path short and leak-free, with no need for try/finally around the later code. The update and delete branches stay the same.

Tests should check three things. First, that an upgrade from an older version leaves a table that accepts an insert. Second, that inserting the same PNR twice updates the existing row instead of failing. Third, that deleting a PNR that does not exist returns false.